Code across the app imports `subscribeBy` from several different internal wrapper packages, and some call sites use unclear short names for standard Rx factories, such as `T8` for creating a relay and `e3` for building an Observable from a list. The calls should point at the standard RxKotlin and RxJava APIs, so the code is readable and consistent everywhere.

Right now `EventsRepository` imports `subscribeBy` from an internal `xu0` package. It creates the shared `eventIdRelay` through a factory named `T8` on `com.valsafen.android.internal.wy.c`, and `cacheEventResponse` builds its stream with `Observable.e3(events.resultList)`. Other files import `subscribeBy` from `xu0`, `rx` or `rxkotlin` wrappers, so the same extension comes from three places. I'm switching every such import to `io.reactivex.rxjava3.kotlin.subscribeBy`. In this file I'm also swapping `T8` for `create` and `e3` for `fromIterable`, which are the usual names for those factories. The relay class and the operators `X3` and `Q2` stay as they are. Renaming those is a separate step, because I'd need to confirm what each one maps to before touching it.

The risk is in the signatures. The standard `subscribeBy` has to resolve against the Observable types these files actually use, and `create`/`fromIterable` must exist on those types with the same meaning. Otherwise compilation breaks, or worse, behavior changes quietly. Callers of the old wrapper packages still need a look before those packages are removed. A test should check that `cacheEventResponse` still persists every item in `resultList`, and that ids pushed by `removeEvent` still reach `observeCurrentEventId` subscribers.